Several Robolectric tests wait for background work with hand-tuned `Thread.sleep` calls followed by a manual main-looper idle, or with polling loops. These guesses are either wasteful or too short on a slow machine, so the tests can flake. The tests should wait until the started work has actually finished and its UI callbacks have run, using one common wait that every test shares.

In the base form activity test, `submitRunsOnWorkerThenCallsBackOnUiThread` calls `onSubmitFormDataListener`. For the invalid form it sleeps 100 ms and then idles the main looper. For the valid form it loops up to 200 times with a 10 ms sleep and an idle, until `callBackThread` is set. Other tests do the same thing: a one-second sleep after `runStartedService`, or a 500 ms sleep after switching tabs. All of these guess at how long a worker thread takes to finish and post back to the UI thread. I want this logic in one place in `TestSession`: a `settle` helper that runs an action and then waits for the work it started to finish and for the main looper to drain. That way no test carries its own timing constant or loop.

Each call site wraps its trigger in `settle`. Here both submits get wrapped. The `shadowOf` import goes away, and `Looper` stays because the thread assertions still use it. The first case is subtle. The invalid form never starts a worker, so `settle` must return promptly and still leave `submitThread` null. For the valid case the test should still pin three things: the submit ran off the main thread, the callback came back on it, and the result message is "ok".